The tracker, notes, docs and wiki fragments look up their strings and drawables through an `AppResources` alias instead of the module's standard generated `R` class. Resource references should go through `com.ms.engage.R` everywhere, so that lookups are consistent and the indirection can be dropped.

Right now `ProjectTrackerFragment.updateEmptyView` builds its empty-state text from `AppResources.string.str_format_no_available` and `ConfigurationCache.TrackersLabel`, and it sets `AppResources.drawable.empty_tracker` as the image. The sibling fragments do the same: `SearchTrackerFragment`, `PinnedTrackerFragment`, the notes fragments, the docs fragments and `DraftWikisFragment`. The resource names they ask for are ordinary ones that the generated `R` class probably exposes under the same identifiers.

So I swap the import to `com.ms.engage.R` and replace each `AppResources.` prefix with `R.`, keeping every resource name and format argument as it is. I don't add a typealias or any wrapper, because the aim is to remove the indirection, not move it somewhere else. Any file that still imports `AppResources` needs a check, as does whether `AppResources` itself can then be deleted. A build with a quick look at each empty view is enough to confirm the same text and images show up.